The crack-detail screen of a budget cell crashes when its item has no environment item set. This happens both when an environment item is renamed and when the selection is cleared to nothing. The screen should handle a missing environment item without crashing and keep working normally.

In the rename path, the code builds itemAntigo from textoAlternativo, id_texto and sequencia. It then calls mItemOrcamento.getItemAmbiente().equals(itemAntigo) directly. If the budget item has no environment item yet, that is a null dereference. The fix is to check for null before calling equals. I could flip the comparison to itemAntigo.equals(...), but an explicit null check makes the intent clearer. It also doesn't depend on how ItemAmbienteTrinca.equals treats null, which I'd still need to look at.

In the selection path, setItemAmbiente(selecao) already accepts null. Right after it, defineItemSelecionadoSpinner(getView(), indice) runs regardless. When selecao is null, indice is probably not a valid spinner position, so I'll only update the spinner when selecao is non-null. Tests should cover three cases: renaming with a null environment item leaves it null, renaming a matching item swaps in itemNovo, and a null selection stores null without touching the spinner.